The composable lambda classes type their composer parameter as the unclear k0.n_2 and then cast it to k0.r_2 before calling it. They should take the standard Compose runtime Composer type directly, with no casts, so their signatures match what Compose passes in and can be read.

Right now ButtonContent implements Function3 over RowScope, k0.n_2 and Int. Inside invoke it casts the composer to k0.r_2 twice: once to call B() in the skip check, which skips only when changedFlags masked with 0x51 equals exactly 16 and B() is true, and once to get composerImpl before U(693286680). The cast is needed only because the declared type is not the one whose methods are used. If I type the parameter as androidx.compose.runtime.Composer, both casts go away, and so does the risk of a ClassCastException when a different implementation is passed in. The skip logic and flag masks stay exactly as they are.

This can't be done in one file. TextFieldDecorator, MenuContent, CategoryRowContent, GameListItem, ContentSwitcher, d4.n_2 and ComposableScreen have the same casts and need the same edit, including the nested Function2 types. I still need to check that Composer provides B, P, U, i, g and K with these signatures. A test should confirm that the button row still skips only when the masked flags equal exactly 16 and B() returns true.